The toast helper's call sites should use a single, shorter method name instead of `showToast`. That includes the resource-id, string-message and context/message/duration overloads. Today the old name is spread across many activities and fragments. The aim is to make call sites consistent so the helper reads uniformly throughout the app, with no change in what the user sees.

In ChangeNameActivity, the update-user-info callback calls `ToastUtil.showToast` twice. One call shows `R.string.change_success` after posting a `UserInfoUpdateNotify` and before `finish()`. The other shows `R.string.change_failed` in the else branch after the token-expired check. I am switching both calls to `ToastUtil.show` with the same argument. The nickname save, the event post and the finish order stay exactly as they are.

This is a rename that spans the project, so every caller has to move together or the build breaks. That includes ChangeContentActivity, the refresh activities that toast `model.msg`, and TheBestestCircleFragment with its three-argument form. I still need to confirm that `ToastUtil` provides `show` overloads for an int resource id, a String, and (Context, String, int), matching what `showToast` accepted. I also need to decide whether to keep `showToast` as a deprecated alias for any remaining callers. A quick check should confirm that the success and failure toasts still show the same strings.